When the server returns a successful reply whose body has no message, the approve/reject callback on the tola detail screen crashes when it tries to show the toast. Instead, it should show a "no response from server" message in the user's selected language, Hindi or English.

In onResponse of TolaDetailApproveRejectCallback, two success paths force-unwrap the body message with `!!` before passing it to Toast.showLongToast. The first is the branch after the alerts check, and the second is the branch with no resCode. If the server sends a 2xx body without a message, that unwrap throws and the app crashes. I keep the body unwrap as it is and fall back with an elvis on the message only. Throwing is never acceptable here, and a generic toast is better than nothing.

For the fallback I add a small private helper. It compares SessionManager.getSelectedLanguage() with the lbl_hi string and returns either the Hindi or the English no-response string. That keeps the fallback at the two call sites identical. The string resources lbl_no_response_from_server_hindi and lbl_no_response_from_server_english probably already exist, but that still needs a check. The non-2xx branch and onFailure stay as they are. A test should feed a success body with a null message on both paths and assert the localized fallback toast shows with no crash.